In the share flow of the service offer screen, the text sent to the chooser is built in a local variable with the unclear name `sAux`. Give it a name that says what it holds, so the share logic reads plainly. The shared message and its behaviour must stay exactly as they are.

The share handler makes an ACTION_SEND intent of type text/plain with the app name as subject. It builds the body step by step: a "Get this offer" header, the offerInfo, a "Download the app now" line and the Play Store link. All of this goes into a variable called `sAux`, which is then put into EXTRA_TEXT and passed through Intent.createChooser. The name tells the reader nothing. I'll call it `shareText`, which matches its only use as the EXTRA_TEXT payload. This is a pure rename, in the same spirit as the cleanups of `searchDetailModelList` and `serviceDetailsResponse_` in the other activities.

I'm keeping the step-by-step concatenation as it is. Rewriting it as one expression or a StringBuilder would risk changing whitespace in the shared message, and that is not the aim. The empty catch block also stays untouched. A test, if one is added, should check that the EXTRA_TEXT string is the same character for character, including the leading newline and the trailing blank lines.